ApiResult carries no type for its success payload, so callers cannot tell from a signature what a successful call returns. It should take a type parameter, and every producer and consumer, including the screen-lambda bridge that reports error codes, should keep compiling and behave as before.

ScreenLambda has a branch that turns a code and message into a result for a suspended caller. It sets resumed.element to true first, so any later call returns silently. It then casts second to Continuation<ApiResult> and resumes it with ApiResult(code, message). Once ApiResult becomes generic, that cast and direct construction no longer fit. Errors should be built through the error subtype of the outcome hierarchy, which I import from the outcome package. The cast becomes Continuation<ApiResult<*>> because the lambda cannot know the payload type. The cast stays unchecked, as it was. Continuation takes its type as input only, so an error outcome goes in under the star projection.

The resumed-flag ordering stays as it is. Every repository and use case returning ApiResult has to change to ApiResult<*>. One file still imports app.result types and must switch to the outcome package. A test should check that the continuation receives an error outcome holding the given code and message, and that a second invocation is dropped.